The background sync scheduler still talks to WorkManager and coroutines through a set of in-house wrapper types with unclear names rather than the real WorkManager and kotlinx.coroutines APIs. This makes it hard to read, hard to test with standard fakes, and out of step with callers that already hold the library objects. Scheduling and cancelling periodic sync work should go through the standard WorkManager calls. Enqueuing under a name that already exists should update that work in place rather than leave it to a wrapper's unclear behaviour. The scheduler's coroutine scope should be an ordinary CoroutineScope on the default dispatcher.

Today SyncWorkScheduler holds a CoroutineScope2 built by ComposeAppUtils.createScope from ClasspathLoader.getDefault() plus the caller's context. cancelWork takes a WorkManagerHelper, reads a scope object off its configuration and hands OperationLauncher.mapDefaultToUnconfined a "CancelWorkByName_"-prefixed name, the serial task executor and a CancelWorkAction. enqueuePeriodicWork builds a request through PeriodicRequestBuilder, writes straight into its tags collection, casts the result to UuidDescriptor and calls enqueueRequest. None of these names say what they are, and the enqueue path does not show which existing-work policy applies. Anyone reading it has to chase the wrappers to learn that this is just "cancel unique work" and "enqueue unique periodic work".

I want the class to use androidx.work and kotlinx.coroutines directly. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault() plus the given context. Because the given context is added on the right, a dispatcher or job passed in still replaces the default's, as the existing comment says. cancelWork takes a WorkManagerImpl and calls cancelUniqueWork(workName). I keep the comment about the serial executor and the "CancelWorkByName_" prefix, but that behaviour now lives inside WorkManager and still needs a look against the library version in use. I could keep the executor and launcher plumbing by hand, but that repeats what the public call already does. It also ties the class to internals that the public method hides.

For enqueuing, I build a PeriodicWorkRequest.Builder with the interval, unit and Constraints, call addTag and then build. I enqueue with enqueueUniquePeriodicWork using ExistingPeriodicWorkPolicy.UPDATE. I pick UPDATE over KEEP so that a changed interval or new constraints reach already-scheduled work. I pick it over cancel-and-reenqueue so the existing work keeps its identity. I add a comment saying so, because the policy is now an explicit choice.

The signatures change from WorkManagerHelper and ComponentTag to WorkManagerImpl and Constraints, so every caller of the two static methods needs a look. Those callers probably have to pass the library objects and drop the wrapper types. A test should check that cancelWork calls cancelUniqueWork with the exact name. It should check that enqueuePeriodicWork enqueues under workName with UPDATE, the given interval, unit and constraints, and the given tag alongside the worker class name that the builder adds itself. It should also check that a context with its own dispatcher overrides Dispatchers.Default in the scope.